After the followers screen's view is destroyed and recreated (for example, when returning to the fragment from the back stack), the followers list can come up empty or without a layout manager. The list should be set up and populated correctly every time the fragment gets a new view.

Right now onResume looks up the followers RecyclerView and gives it a LinearLayoutManagerWrapper only while mFollowersRecyclerListView is null. When the fragment's view is torn down and rebuilt, the fragment instance survives and so does that field. It still points at the old, detached RecyclerView. The null check therefore skips setup, the new list in the layout never gets a layout manager, and getFollowers, which probably binds the adapter through the field, keeps feeding a view nobody sees.

I'll look the list up from getView() on every resume and redo the setup only when the found view differs from the cached one. Setup stays once per view instead of once per fragment. Clearing the field in onDestroyView would also work, but comparing against the live view is local to onResume and covers any path that replaces the view. A test should recreate the fragment's view and check that the new RecyclerView has a layout manager and shows followers. It should also check that a plain pause and resume does not replace the layout manager.